The fragment's adapter field is still called mTrainOfflineCourseAdapter, yet it holds an FTFtrainAdapter. The mismatch makes the code misleading and harder to search. The field should be renamed to match the adapter class it holds, with no change in behaviour.

In FTFtrainFragment, the field typed FTFtrainAdapter is named mTrainOfflineCourseAdapter. That name probably dates from an older adapter class. The field is used in the method that rebuilds the list. That method creates the adapter from getActivity(), mTrainList and isJoined. It sets mOnItemClickListener only when isJoined is true, and then hands the adapter to loadMoreListView. A reader looking for FTFtrainAdapter usages finds a field whose name suggests a different type, so I'm renaming it to mFTFtrainAdapter to match.

This is a pure rename of a private field. The constructor arguments, the isJoined guard around setOnItemClickListener and the setAdapter call all stay as they are. Because the field is private, no other file can reference it. I only need to update every mention inside this class, which means the declaration and the three uses in that method. I should also check the rest of the fragment for any further references. No new test is needed beyond confirming the fragment still compiles and the list still shows and responds to clicks when joined.